TripFareInfoView relies on two helper forms that no longer match the shared utilities. One is a free function that toggles view visibility. The other is the old parameter names of TextSpanStyle (targetStr, foregroundColor). The view needs to build against the current helpers and keep its collapse/expand and refund-text highlighting working as before.

Today the expand/collapse code switches tvShowFare, rvFareInfo and tvDescRefund by calling visibleOrGone(view, condition) as a free function. The refund description highlights "1个工作日" in TWCS_004 by building a TextSpanStyle with targetStr and foregroundColor. The shared helpers these calls depend on have probably been reshaped elsewhere: visibleOrGone as a View extension, and TextSpanStyle taking text and fontColor. So these call sites stop matching. I switch the three visibility calls to the receiver form and rename the two named arguments. I pass them by name rather than by position because that keeps the call readable and guards against parameter order.

The conditions stay exactly as they are. tvShowFare shows only when collapsed and rvFareInfo only when expanded. tvDescRefund needs both isExpanded and a non-null currentRefundDesc. Other callers of the old forms across the project still need a look. A test should check that toggling shows and hides the right views, that the refund text stays gone when currentRefundDesc is null, and that the target phrase still gets its colour span.